Several data binding implementation classes compare variable ids against hard-coded integers such as 20 and 110, and they pass those same numbers to notifyPropertyChanged. These ids belong to the project's generated binding-resource constants. They can shift whenever a binding variable is added or renamed, and then setVariable quietly stops matching or notifies the wrong property. The binding classes should follow the real ids for click and viewModel.

Right now ActivityTopicSearchBindingImpl.setVariable routes id 20 to setClick and id 110 to setViewModel. Any other id sets variableSet to false. setClick and setViewModel then call notifyPropertyChanged with those same literals. The literals are probably just snapshots of the generated BR values for click and viewModel. Nothing ties them together, so a renumbering breaks binding without any compile error. The same 110 appears in ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, DialogBoxResult and other Impl classes, so the fix has to reach all of them at once. A single leftover literal would disagree with the rest.

I'll reference com.bravatro.hanhan.BR.click and BR.viewModel directly and import BR next to R. Adding new local constants would only copy the numbers again. The dirty-flag bits and the casts to BaseListViewModel or to a more specific VM stay as they are. The comments that still mention 20 and 110 become stale and need a look. A test should assert that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers get a property change with BR.viewModel.